The mixin that overrides Pixelmon's main-menu layout is hard to read. It spells out the full package path for the vanilla button type in several places, and it double-casts the screen to MainMenuScreen through Object. Similar clutter shows up in other mixins: redundant casts, a needless getBlock() call, a throwaway local variable, and an unused import. The code should say only what it means, and the menu must behave exactly as it does today. That makes the mixins easier to review and keep in line with the classes they target.

The override cancels Pixelmon's onPreRender at HEAD and rebuilds the layout itself. It looks up the singleplayer and multiplayer buttons with the shadowed getButton. It records the multiplayer row's y and removes that button. It calls replaceMultiplayerButton at half of field_230708_k_ plus 2 on the singleplayer row. It then adds the Pixelmon ButtonWithIcon at the singleplayer button's x on the old multiplayer row. Every mention of the vanilla button type is written as net.minecraft.client.gui.widget.button.Button, including the shadow signature and both locals. The call to replaceMultiplayerButton goes through (MainMenuScreen) (Object) event.getGui().

I want the short name Button everywhere. That only works if the import resolves to the vanilla widget class and nothing else named Button is imported. I'll check the file's imports, because a clash would silently change the @Shadow signature and break the mixin at apply time. The shadow has to keep matching getButton's real return type. For the cast, event.getGui() already returns a Screen, and MainMenuScreen is a subtype of it, so a direct downcast compiles. The hop through Object is only needed when the static types are unrelated, which they are not here. I keep the cast itself because replaceMultiplayerButton takes MainMenuScreen.

The same cleanup goes into the other mixins. In the campfire check, the CRYSTAL_BLOCK supplier's value is probably already a Block, so the (Block) (Object) cast can go, and with it the now-unused Block import. The vanilla block passes to func_235332_a_ directly without getBlock(). In the WAILA name lookup, the temporary TranslationTextComponent goes away. In the frame renderer, the builder is declared where it is first assigned. None of this should change behavior. The check is that the main menu still shows the replacement multiplayer button on the singleplayer row and the Pixelmon button at the singleplayer x on the old multiplayer row, and that the mixins still apply cleanly.